Two faults in the integral mall and address screens need fixing. On the address management screen, once a pull-up on the address list answers "没有更多数据了", the add-address button at the bottom stops responding, so a user who has scrolled to the end can no longer add an address. Also, a member whose integral balance is exactly the price of an item should be able to confirm the order, be charged, and see a remaining balance of 0 on the success screen. Both are ordinary paths that users reach, and tests should cover them.

In AddressManageActivity, the pull-up result handler has a branch for the "no more data" case. That branch calls lastVisibleIndex - 1, calls onRefreshComplete, switches the list to Mode.PULL_FROM_START, and also calls setEnabled(false) on rl_bottom_inner2. That view is the button that opens AddressAddActivity. Disabling it has nothing to do with paging, and nothing I know of turns it back on. Reaching the end of the list therefore locks the user out of adding addresses. I could re-enable the button on the next refresh, but that only adds state to keep track of. The button should simply never be tied to paging, so I will just stop disabling it.

For the integral boundary, the existing order test starts with 2000 and spends 800. That never tests whether a balance equal to the cost is accepted. I will change the test to start at 800 and assert that rl_bottom is enabled on ConfirmationOrderActivity before tapping it. After the order, member.integral should be 0, and the success screen should show "0" in left_available_integral. The enabling check in the confirmation activity still needs a look to confirm it accepts equality, not only a strictly larger balance. The no-address test also moves to 800, which keeps it on the exact-cost balance.

For the address test, after the existing edit step I will pull up on news_list and wait for the "没有更多数据了" toast, then tap rl_bottom_inner2. I will use the shadow's checkedPerformClick rather than a bare performClick, because it behaves like a real tap and should not go through on a view that is disabled. Then I will assert that the next activity started for result is AddressAddActivity. That path can throw, so the test method gains throws Exception.

Other work lands alongside this and stays separate. The wechat-nickname clear icon in RegeditActivity_1 gets a click listener that empties the field, and the registration test is updated to match. The task-list and home-banner tests are also tightened. None of it touches the mall logic here.